The fortune wheel's result screen has a prize slot, but the slot holds no item, so the prize won is never drawn. The server should be able to fill that slot with the won item and amount, placed in the middle of the result panel.

The result panel builds a slot widget at PRIZE_SLOT, which is only given scroll fields and then placed on the result at 69, 72. It never gets itemIds or itemAmounts arrays, so it cannot show an item. The client is gaining an item-container packet that looks a widget up by id, clears both arrays with Arrays.fill, and writes one entry per slot. For this slot, that needs non-null arrays sized to what the server will send. I give the slot one-element itemIds and itemAmounts arrays, because the wheel awards a single prize. I also set an offset of 20, 16 so the item sits centred in the slot.

PRIZE_SLOT becomes public so that server code or tests can target this widget by id. A count above one would write past the one-element arrays, so the server must send at most one entry. A test can send the items packet to PRIZE_SLOT and check that itemIds[0] holds the id plus one and that itemAmounts[0] holds the amount, much like the reward chest test.